StartUpThread no longer compiles against the current service libraries. The preferences class it imports from the prefsmgr sync package is gone, and ServiceException no longer provides getErrorCode. Bring the startup thread in line with the APIs the rest of the boot daemon already uses, so that machine NIC creation and auto-restart keep working as before.

Today StartUpThread reads the "ep.personalizer.auto.restart" preference through the lowercase settings class in com.dallenix.services.prefsmgr.sync. It checks ServiceException.getErrorCode() when creating a machine NIC fails. Code 21 is logged and tolerated, and any other code is rethrown. The service layer now exposes PrefStore in that package with a static getValueOrNull, and the exception's code accessor is getCode(). EPBootDaemon already uses PrefStore and is being moved to getCode(), so StartUpThread breaks the build unless it follows.

The fix is a rename only. I swap the import to PrefStore, call PrefStore.getValueOrNull with the same key, and compare se.getCode() against 21. Adding a compatibility shim for the old names would keep two spellings alive, which is what the sibling class is leaving behind. Behaviour has to stay identical. Code 21 is still swallowed and anything else propagates. Auto-restart still depends on StringUtils.isTrueString of the preference, and still only runs when updateFailed is false. I should still grep the project for other users of settings or getErrorCode. A test should pin down that code 21 is tolerated while other codes are rethrown, and that a true or false preference value gates startUpMachine.